RankFragment and StoreActivity each use their own ViewPager adapter class, VPSAdapter and StoreVPAdapter, for what looks like the same job. That duplication makes fixes and changes happen twice. Both screens should share one common fragment-pager adapter, and their paging behaviour should not change.

RankFragment keeps a VPSAdapter field and builds it in initData from getChildFragmentManager(). StoreActivity does the same with a StoreVPAdapter built from getSupportFragmentManager(), filled through addFragment calls in initPager. Both are probably thin FragmentManager-backed adapters with near-identical behaviour, so I'm folding them into one shared adapter under ui.adapter, VPAdapter. The choice is between keeping one of the existing classes and picking a neutral name. VPSAdapter and StoreVPAdapter both read as tied to a particular screen, so a neutral name fits a shared class better. The change in this fragment is small: swap the import, the field type and the constructor call. Creation stays the same, and it still happens before the isVisible check.

I still need to check that VPAdapter supports every method RankFragment calls on the old adapter, such as adding fragments with titles, getCount, and anything used in initViewPager. If VPSAdapter was a state-saving pager adapter, I have to confirm the shared one keeps that behaviour. Otherwise fragment retention on rotation or memory pressure could change. Any other users of the old classes need the same migration before those classes are removed. A quick check should confirm that the rank tabs still load and swipe, and that child fragments are restored after recreation.